Across the app, views are shown and hidden by passing bare numbers such as 0 and 8 to setVisibility, and in places 4. Readers have to remember which number means visible, gone or invisible, and comments are needed to explain each call. The visibility calls should use the named Android constants so the code reads clearly and nothing in behaviour changes.

In SylaFenDetailFragment, bindList shows the tag container with setVisibility(0) when the list has items and hides it with setVisibility(8) when it is empty. The bookmark click handler swaps bookmark and bookmarkFill the same way, using raw 0 and 8. These values are View.VISIBLE and View.GONE, so I swap in the constants directly. That gives identical runtime results and leaves the branches and conditions alone. The same pattern appears in many observers and listeners, such as the error screens, the web progress bar, scroll progress and the chip filter. One editor observer also uses 4, which maps to View.INVISIBLE and must not be turned into GONE.

Each file that gains View references needs the android.view.View import unless it already has one. I'll check this fragment's imports. The comparison binding.bookmark.getVisibility() == 0 still holds a raw 0, and I probably should look at whether it and other reads, like the int i2 = 8 seed, get the constant too. This is a pure readability change, so no new test is needed. Existing UI behaviour should stay the same: tags hidden for an empty list, and bookmark icons toggling.